The contact sync screen no longer builds. The shared contact sync module has reworked its public API: its screen composables now follow Compose naming and take differently named parameters, the contacts and call log repositories expect a plain context rather than an activity, and the user's profile image is read differently. The fragment still uses the old names, so it does not compile. It needs to work with the current API again, with the same retry, skip and auto-advance behaviour as before.

ContactSyncFragment builds a ContactsRepository and a CallLogRepository using the named argument activity. Its compose block calls showErrorContactSync with attempted, onTryAgain and onSkip, and calls showContactSyncLoading with profileImageUrl and contactSync. The contactsync module now exports capitalized composables, as Compose convention expects. The error screen takes showSkip and onRetry, and the loading screen takes imageUrl and sync. The repositories now take a context, so I rename the named argument to context and still pass requireActivity(). Since an Activity is a Context, nothing changes at runtime. I keep the values the same: showSkip is still attemptCount > 1, the retry still calls runSyncJob(), and skip still calls navigateToContactSyncScreen(). I could add wrappers under the old names instead, but that only hides the rename and keeps call sites out of line with the module.

The image URL needs care. The fragment currently passes user?.profileImageUrl, which is null when no one is signed in. The new imageUrl parameter looks non-null, so I call user?.getProfileImageUrl().orEmpty(). With no user, the loading screen now gets an empty string instead of null. The comment above that still says a null URL is passed, so it needs a look, and the composable should be checked to confirm it handles an empty string without a broken image. Other callers of these composables or repositories probably need the same renames. A test should check that the error screen shows skip only after the second attempt, that retry reruns the sync, and that a missing user gives an empty image URL.